The delete-confirm dialog listener and the row view holder used by the Instagram download list have numbered names, DeleteClickListener2 and StoryViewHolder2, that say nothing about their role. Give them descriptive names so readers can tell what each class does and which adapter it serves.

PositionDeleteClickListener builds an AlertDialog when the adapter's paths list is not empty. Its positive button gets a DeleteClickListener2 built from the adapter, position and view. That listener is the class that deletes the file and drops the entry from paths. InstaDownloadAdapter creates and casts to StoryViewHolder2, which holds the thumbnail and the delete, share and play buttons. Neither numbered name tells a reader that the class belongs to InstaDownloadAdapter. The "2" suffix probably means other similar classes exist, so the names are easy to confuse.

I am renaming them to InstaDeleteConfirmListener and InstaDownloadViewHolder, tying both to the Insta download adapter. Behaviour stays the same. Here that means the positive-button construction and the class Javadoc that names the delete performer. In the adapter it means onCreateViewHolder and the cast in onBindViewHolder. Everything else is a compile check. I still need to search the project for other references to the old names so none are left behind.